SectionBuilder no longer compiles against the reorganised parameter packages. GainParam is now in a different package, and the send node no longer accepts a send-tap property the old way. The send-tap metering property should again be wired to each route's send node and registered with the dispatcher, so that sends keep working.

Right now SectionBuilder imports GainParam from lorviDex.send2. When a route has a send (hasSend), it builds an integer metering property keyed by sendTapKey(route, i), with a default of 0 and the "tap" control param. It hands that property to the node through setTap and then registers it with the dispatcher. The surrounding refactor moves types around: choice selectors become lorviDex.adapter.ChoiceProperty, and TapParameter now extends SendBase. GainParam has moved to lorviDex.pipeline, and the node's setter for this integer property is now setSend. I am keeping this minimal. I correct the import and call setSend with the same property, and I keep the key, default, control param and registration as they are.

I also need to check two other things. Other users of the old GainParam import and of setTap on this node type still need a look. And I need to confirm that setSend takes a Property<Integer>. A test should pin that, with hasSend true, the node's send property is the registered property, stored under sendTapKey with a default of 0. With hasSend false, nothing should be set.